The review-items connection model, like the other GraphQL models, reaches its object-type enum as a member nested inside GraphQLObjectType. That reference no longer matches how the enum type is declared, so the models do not line up with it. getGraphQLType should keep returning the same TimelineInfoReviewItemsConnection value, typed by the standalone enum, so the models build consistently.

Right now the model imports GraphQLObjectType and declares getGraphQLType as returning GraphQLObjectType.ObjectType, with the constant TimelineInfoReviewItemsConnection. The enum the models depend on is probably a separate top-level type whose name is GraphQLObjectType$ObjectType. If so, the dotted nested form does not resolve to it. I could add a nested alias inside GraphQLObjectType so the dotted form keeps working. I'd rather point every model straight at the real type, since the sibling actor, place, node, user and stickers models are getting the same treatment. One spelling everywhere is better than a shim.

In this file the only use of GraphQLObjectType is this method, so its import becomes unused and goes away, replaced by an import of GraphQLObjectType$ObjectType. Whether other files still need their GraphQLObjectType import is worth a look. The method's behaviour doesn't change: it still ignores any stored type and always returns TimelineInfoReviewItemsConnection. That constant needs to exist on the standalone enum, so I should confirm that. A test should check that the model compiles against the enum and that getGraphQLType returns exactly TimelineInfoReviewItemsConnection.